The price popup's constructor looks up the layout inflater with a hard-coded "layout_inflater" string. A typo there would only show up as a runtime failure, and the string is harder to read and check than the platform-defined service name. The lookup should use the framework's own constant for this service while behaving exactly as before.

Right now the PricePopupWindow constructor calls activity.getSystemService("layout_inflater") and casts the result to LayoutInflater before inflating R.layout.alert_dialog. It works because that literal happens to be the value Android defines for this service. Nothing checks it at compile time, though, and a reader has to know the magic string to see which service is meant. The cleaner fix is to pass Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context.

I could also switch to LayoutInflater.from(activity) and drop the cast, but that changes the shape of the call more than I need to. Keeping getSystemService with the named constant leaves the behaviour identical. The same inflated view is returned, and the click listeners on tv_price1 to tv_price3 are wired up the same way. No other code has to change. A simple check is that constructing the popup still inflates alert_dialog and that those price views still forward clicks to the listener.